The button labels in ButtonComposables get their font weight from an unclear reference, `K0.A_2.C_3`, so nobody reading the code can tell what weight they render with. The labels should say plainly that they are bold, so the code is readable and easy to maintain.

Both Text composables in ButtonComposables use fillMaxWidth, padding of scaledDp(4), scaledSp(18), centred text and a single line. Their fontWeight comes from `K0.A_2.C_3`, a nested reference whose meaning I can't tell from the name. Other screens use the same pattern. The clipboard prompt and the permission dialog use `K0.A_2.C_3` for titles and button labels that read as bold, `K0.A_2.A` for body text and `K0.A_2.B` for a highlighted code. Those files are getting the same cleanup, and there `C_3` maps to FontWeight.Bold. I'll follow that mapping here so the weight is consistent across files.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold directly in both labels. I won't keep or rename a wrapper constant, because the standard Compose value is clearer. The other parameters stay as they are. I still need to check whether anything else refers to `K0.A_2` before the holder can go. A screenshot or semantics test could confirm that both labels render with weight 700.